In RectangleImageView, the default corner radius is written as the binary literal 0b1110, and a comment is needed just to say it means 14. The draw code also keeps an unused local holding the bitmap width. Both make the class harder to read. The default should be a plain, self-explanatory number, and the dead code should go, with no change in behaviour.

In the three-argument constructor, `corner` is read with `a.getInt(R2.styleable.RectangleImageView_corner, 0b1110)`. A comment sits above it to say this is 14. Binary notation adds nothing here, since the value is a radius and not a bit mask. Writing the decimal `14` states the intent directly and makes the comment unnecessary. The trailing Chinese comment already labels the field as the corner radius, so I keep it. The value is the same, so any view that doesn't set the `corner` attribute renders exactly as it does now.

In the drawing routine, `int x = bitmap.getWidth();` is assigned and then never read. The following `drawRoundRect` call uses only `rectF`, `pixels` and `paint`. Removing the assignment changes no output. The earlier `drawARGB` and the SRC_IN compositing that follows stay as they are. No test would catch a difference. At most, a check can confirm that the default corner still reads 14 when the attribute is absent.